Unit tests such as OrderAdapterTest and ParsersTest inherit from a shared BackendTestCase base class. These tests only need a Robolectric Android environment, and the inheritance couples them to a base class they don't need. They should stand on their own and run under Robolectric directly.

Right now OrderAdapterTest extends BackendTestCase, and so does ParsersTest. Both probably get their Robolectric runner and any backend setup from that base. OrderAdapterTest builds an OrderAdapter from JSON-backed OrderListItem data, inflates rows, and checks TextViews and drawables through Robolectric and shadowOf. Nothing in these lines calls anything backend-specific, so the base class seems to give these tests little beyond the runner. I still need to confirm that no field or helper inherited from BackendTestCase is used further down the file.

I could keep the base class and slim it down. Annotating each test with @RunWith(RobolectricTestRunner.class) and dropping the extends makes each class self-contained, and it makes clear which tests actually need a backend. Other test classes probably change the same way. Whether BackendTestCase can be deleted depends on its remaining users. After the change, the existing assertions should pass unchanged under the plain runner.